Several gallery media-set classes carry local names that mislead readers. In LocationSet, the DBAdapter used to build location queries is named `_dao_iMediaTag`, a name that suggests a tie to media tags it does not have. Similar confusing names show up in related classes. We want these locals renamed to plain, accurate names so the query code reads clearly and maintainers are not misled about what each object is for. Behavior must stay exactly the same.

The method in LocationSet makes a DBAdapter from the app's Android context and opens it. It then switches on GalleryUtils.getMediaType(). For each media type, it calls getWhereFromIdList with the item id and the adapter. If the where clause it gets back is non-null, it calls ImageObject.query or VideoObject.query. The default branch runs both the image query and the video query. Exceptions are logged with TAG, and the finally block closes the adapter if it is non-null. All of this logic is fine. The only problem is the variable name `_dao_iMediaTag`: the leading underscore and the "iMediaTag" suffix hint at some tag table or naming scheme that this location query has no clear link to. I'll rename it to `dao`, which says exactly what it is and matches how it is used everywhere in the method.

I'm keeping this a strict rename. I'm not restructuring the switch, merging the repeated image and video blocks, or moving the adapter into try-with-resources. Any of those would mix behavioral risk into a change meant to be cosmetic. Every use has to change together: the open, the four getWhereFromIdList calls, the null check in finally, and the close. A missed reference would fail to compile, which is a useful guard. The name `dao` needs a check that it doesn't shadow a field of that name in LocationSet. I still need to look at that.

The same cleanup applies in sibling classes: `math` in LockFolderSet becomes `path`, `obj` in BucketSet becomes `objs`, and the updateExifInfo parameters in MediaObject become generic key/value names. There is no behavior to test beyond the build still compiling. Existing location-set loading should return the same lists as before.